Suspend lambdas such as the embedding engine init rethrow a failed resumption through a project-local `ResultUtils.throwOnFailure` helper. Every such call site across the codebase should use Kotlin's standard-library `throwOnFailure`, so that failure handling is uniform and one redundant helper is no longer needed.

In `EmbeddingEngineInit`, the resumption value `obj` goes through `ResultUtils.throwOnFailure` before anything else runs. That covers the support check `ModelCatalog.supportedBackends(...).contains(...)`, the engine build and the warmup. The intent is plain: rethrow if `obj` carries a failure. The stdlib already provides this as `kotlin.ResultKt.throwOnFailure`. I switch the call and add the `kotlin.ResultKt` import. The argument and its position stay exactly the same, so ordering is untouched and the failure is still thrown before any engine work starts.

A like switch applies wherever the helper appears, including `EmbeddingResponder`, the `ProviderJob` cases and the `BackgroundTask` stages, though in the `BackgroundTask` stages the argument also changes from `resumeResult` to `obj`. I still need to search the project for leftover `ResultUtils` callers before deciding whether the helper can go. A test should resume this lambda with a failure value and confirm that the exception propagates and no engine is built. It should also resume with a normal value and confirm that the init proceeds as before.